In the help settings screen, the local strings for the FAQ row and the tutorials row are called title, subtitle, title2 and subtitle2. The names do not say which row each value belongs to, which makes the screen setup harder to read and easy to mix up when rows are added or moved. Give the variables names that tie each one to its row. What the screen shows and how the rows respond to taps must not change.

In onCreate-style setup, the FAQ row gets its title and subtitle from settings_help_faq and settings_help_faq_subtitle, each formatted with Generic.getAppName(). The tutorials row uses settings_help_tutorials and settings_help_tutorials_subtitle the same way. The values sit in locals named title, subtitle, title2 and subtitle2. The numeric suffix is the weak spot. It says nothing about the row, and the tutorials block sits just after the swFaq click listener, so a reader could easily take title2 to be the SW FAQ row. I'll rename the four locals to faqTitle, faqSubtitle, tutorialsTitle and tutorialsSubtitle, matching activefitFaq and activefitTutorials.

I considered dropping the locals and passing the getString results straight into setText. The named intermediates read better, though, and the comments above each block already describe the pattern, so I keep them. This is a pure rename inside one method body. No resource IDs, format arguments, bindings or listeners change, and nothing outside the method can see these names, so no other file needs editing. I still need to check that no later code in the same method refers to the old names. If it did, the compiler would flag it. No new test is needed for a rename. An existing UI check that the two rows show the formatted strings would confirm the behaviour is unchanged.